The station search test for the maintenance station list still opens the older list. When the maint account logs in against its server (V200R005), the app now lands on the newer station list, so the test no longer covers the screen maint actually reaches. The search on that newer list should be checked in the same way. Typing "lake" or "ridge" should narrow the list to the one matching station. A query with no match should empty it. "plant" and an empty query should show all three stations. A regression in the search users really use would otherwise go unnoticed.

Today the search test logs in as maint, takes the Intent of the next started activity, and builds MiantainStationList from it. It takes the ListAdapter of station_list once, waits until that adapter and ContactsHelperMiantain's base contacts both hold three entries, then drives sv_station_search and asserts on the names from that one captured adapter. Other tests for the same login now expect maint's home to be MiantainStationListNew, and they open the older list only by rewriting the Intent's class. So this test builds a screen that maint no longer gets, and it says nothing about the newer list's search.

I could keep the older list by setting the Intent's class, as the jobs test does. That test, though, already opens the older list and, judging by its name, exercises its search. This test's purpose is the search maint uses, so I switch it to MiantainStationListNew and update the class comment to match. The newer list probably keeps the search field hidden until its search button is tapped, so I click tv_search_button before getting sv_station_search. I also stop holding on to one adapter. The newer list may set a different adapter as the query changes, so I keep the ListView and read rows.getAdapter() at each wait and assertion. The wait likewise reads the current adapter and still requires three rows and three base contacts.

The expectations stay the same. "lake" gives only Lakeshore Solar Plant, "ridge" only Desert Ridge Plant, and "qqq" an empty list. "plant" and the empty query both bring back all three, which shows that clearing the filter restores the full list. The file's other test, which covers Chinese names matched by pinyin, probably also builds a station list. It still needs a look to see whether it should move to the newer list as well.